The driver-health inquiry screen no longer compiles against the reworked shared base classes and custom views. The base activity expects the layout id through a function rather than a property, the view model may now deliver a null model, and the toolbar title can no longer be assigned by property syntax. The screen needs to build and behave as before, including never showing the rating option without data.

Right now `EstelamSalamatRanandeganActivity` overrides `layoutResourceId` as a property with a getter. The `BaseActivityBinding` base now declares the layout hook as a function, so that override no longer resolves. The same pattern breaks other screens too. `EhrazListFragment` and `SazmanhaMeliCategoryFragment` need the same kind of rewrite, and the latter's recycler view, shimmer and status calls change as well. I could put the property back on the base class, but every subclass is moving to the function form, so I will follow the base and override `getLayoutResourceId()`. Assigning `titleToolbar` on `magicalToolbar` also fails to resolve. The toolbar probably exposes only a setter now, so I will call `setTitleToolbar(salamatTitle)` directly.

The observer on `salamatRanandeganModelLiveData` declares its parameter as a non-null `SalamatRanandeganModel`. The LiveData now has a nullable element type, so the lambda type has to become nullable. I want a null value to leave the screen untouched. The result panel and `textViewSubmitRate` must stay hidden, so that rating is offered only after a real model arrives. An early return on null keeps that rule without scattering null checks through the field assignments.

A test should check two things. First, posting null leaves both `constraintResult` and the rate button hidden. Second, a non-null model makes them visible and fills in the vehicle type and status text.